The helper methods the calculator screens rely on have drifted into inconsistent names. Fetching the screen's display metrics for the banner goes through two differently named helpers depending on the screen, and the fraction-lowest-terms step and some number-parsing and money-formatting helpers also have awkward names. I want one consistent, short name for each helper, used the same way everywhere, so the screens read alike and are easier to maintain. Behaviour must not change.

Today the fraction screen builds a Fraction for each of add, subtract, multiply and divide, fills in numerator and denominator, and calls simplify() to bring it to lowest terms. Its banner setup calls DisplayUtils.getScreenMetrics, as do InterestCalculator and FinMenuActivity. MainActivity, PercentageCalculator, PPF_CalculatorPage, VAT_Page and several others call DisplayUtils.getDisplayMetrics for exactly the same job: take the default display's metrics and turn widthPixels divided by density into a dp width for the adaptive banner. Having two names for one idea is the real problem. I settle on a single getMetrics and rename simplify to reduce. I also take the chance to shorten NumberParser.parseFloat to parse and MoneyTextFormatter.setFormatted to format.

I rename rather than keep the old names as aliases, because aliases would leave the two spellings in place, which is the inconsistency I'm removing. This means every caller has to move at once, including screens not touched here. A project-wide search for the old names is needed before building. I still need to confirm the two old metrics helpers really behave the same before merging them. If they differ, some screen would quietly get a different banner width. A test should check that each of the four fraction operations still returns the result in lowest terms. It should also check that the dp width computed from the metrics is the same as it was before.